The callback overrides of LiveApiListener use different parameter names in every screen, and many of them mislead. In the cash-out screen the third argument of onComplete, which carries the response body, is called result, but other classes call the same slot data, response or apitype. The fourth slot is called pHasMore, status, debug or from. onError and onException have the same problem. A reader cannot tell which argument holds the JSON that gets parsed. Every override in the cash-out screen should use one consistent set of names for these arguments, so the code is clear and easy to check. Behaviour must not change.

The cash-out activity overrides LiveApiListener's callbacks in several places. There are anonymous listeners for the cash init request, the SMS code send, the cash apply and the WeChat binding, plus the activity's own onComplete. In all of them onComplete takes its five arguments as actionType, tag, result, pHasMore and param. onError names its arguments message and param. onException names them e and tag. The init callback parses result into CashInitBean. The SMS callback reads verification_code out of param. Other classes give the same slots quite different names. One popup even parses a variable called apitype, and that is actually the body. So the names tell a reader nothing reliable.

The cause is that each override was written with names chosen on the spot. I want every override to use the same vocabulary, and it should probably match how the base listener declares these methods. That is worth confirming in LiveApiListener itself. For onComplete the names are id, url, strResult, msg and map. For onError they are url and map, and for onException they are e and msg. Renaming in place is enough. Java matches overrides by type, not by parameter name, so the signatures stay the same and so does dispatch to super. I considered adding a wrapper or helper to hide the raw callback, but that would change structure across many screens just to fix a naming problem. Keeping the plain override also keeps each class's success, error and exception handling where it is now.

The main risk with a rename inside anonymous classes is shadowing. A new parameter called id, url, msg or map could hide a field or local in the enclosing scope that the body currently reads. In the bodies here the references are cashInitBean, verification_code, btn_ok, resetView, bindDataView, getRootView, showToast, toRequestCashInfo and the outer hashMap. None of these collide with the new names. The one spot that needs care is the SMS callback. Its body has to read map.get("verification_code") now, so it still reads from the same fifth argument as before. In the init callback, strResult has to be the value passed to GsonToBean. I need to carry the same check over to the other classes that get the same treatment. For example, the pigeon detail activity passes an outer id into the request and then gets a callback parameter also called id, so its body needs a look to make sure it does not rely on the outer value.

Other files change with this one: the user helper, the wallet screen, the showroom fragment and activity, the alert popup, and probably more. All of them get the same names so that the convention is uniform. Their comments about progress dialogs and refresh spinners stay as they are, because the bodies keep doing the same thing.

Nothing about runtime behaviour should move, so the main check is that the project compiles and no override lost its @Override match. A focused test would pin down a few things. Cash init still parses the third callback argument into CashInitBean. The SMS send still stores the verification_code entry from the fifth argument. The cash apply listener still re-enables btn_ok on complete, on error and on exception.